In CouponListAdapter, the logic that fills the coupon description and discount amount is hard to follow. Every branch where data is missing clears the two text views again, in separate places. The behaviour should stay exactly the same: empty text whenever a rule, remark or discount fee is absent. The code should be simpler, so recycled views are plainly never left showing stale values.

Right now, binding a coupon row sets tvCouponDes and tvCouponNum from getCouponFeeRule(). Each nested check has its own else branch that sets the view to "". There is also an outer else that clears both views when the fee rule is empty. The result is correct, because every path ends with both views written, which matters in a RecyclerView where holders are reused. But the clearing is spread over three places, and it is easy to miss one when editing later.

I'll reset both views to "" once, before the check, and keep only the positive assignments: the rule remark, and the discount fee rounded to two places by ArithUtil.round. This gives the same visible behaviour with less branching. A test should bind a holder with a full rule, then rebind it with a null rule, an empty remark and an empty discount fee. Each time it should assert that the matching view ends up empty.